Binding a level-1 row in the kclass choice list crashes with a ClassCastException whenever the detail bean holds its kclass data as any List other than an ArrayList. Those rows should always bind and render their nested grid, whatever list the data was built from.

In the TYPE_LEVEL_1 branch, the adapter takes the item as a VisitingKclassDetailBean and force-casts the result of getKclass() to ArrayList of KlassesBean. The comment above the cast admits the weakness: only an ArrayList or null gets through. An immutable list, a subList view or any other implementation throws at bind time. The real fault is the declared type, not this one call site. The bean exposes a plain List while the adapter needs an ArrayList, probably for the nested grid adapter.

I could widen the local variable to List here. But the nested adapter likely takes an ArrayList, so the cast would just move somewhere else. I would rather have VisitingKclassDetailBean store and return an ArrayList. Its setter or constructor then copies any incoming List into a new ArrayList, and here I assign getKclass() directly with no cast. I still need to check every caller that builds the bean or calls its setter. Null should stay null or become an empty list, and I have to check which one the nested adapter tolerates. A test should bind a level-1 item whose data came from an unmodifiable list and confirm no exception is thrown and the grid shows every entry.